When the merchant status record is missing or incomplete, the message tab's guard crashes instead of letting the user through. The login check above already tolerates a missing record. The merchant check should do the same: a missing record is treated as an empty status, so the screen stays usable.

Right now the merchant check in MessageFragment calls Objects.requireNonNull on PrefsHelper.getMerStatusResponse() and then chains getData().getAuthstatus(). The code's own comment says this differs from the login check: when no merchant status record exists, the lookup throws and takes the fragment down. The same crash happens if getData() returns null. The login check before it already handles a missing record, so the two guards behave differently for no good reason.

I'll pull the lookup out of the condition and wrap it in a try/catch. On any exception it falls back to an empty string. That matches the login check's behaviour and covers both a null response and null data. I could write explicit null checks instead, but the catch keeps the two guards the same and is easy to follow. With an empty status, "0".equals is false, so no identify dialog appears and the flow goes on. I'll rewrite the comment to say this.

A test should check three cases. A null merchant record must not throw and must skip the dialog. Null data must do the same. An authstatus of "0" must still call showIdentifyDialog and return.